The KTV room adapters use vague or inconsistent names that make the code harder to read. In the wait list adapter, the holder class for song rows is called MyViewHolder, which says nothing about what it holds. The local string for the current song's id is written all in lowercase as playingsongid, unlike the camelCase used elsewhere. Similar unclear local names appear in sibling adapters. I want these renamed so they describe what they hold and follow normal Java casing. Behaviour must stay exactly the same. The goal is code that is easier to follow when someone next works on the song and seat lists.

The wait list adapter shows a header row and then song rows. onCreateViewHolder inflates ktv_item_choose_song for song rows and returns a MyViewHolder. onBindViewHolder checks holder instanceof MyViewHolder and calls setSongData with position - 1 to drop the header offset. setSongData casts back to MyViewHolder. It reads the room's current song id into playingsongid, which stays null when there is no current song, and compares it against data index 0 to decide whether to show the playing animation. Nothing here is broken. The names just hide intent: "My" tells a reader nothing, and playingsongid breaks the camelCase used around it.

I'm renaming the nested static class to SongViewHolder, because that is what it binds. The type has to change at every point that names it: the class declaration, its constructor, the return in onCreateViewHolder, the instanceof check in onBindViewHolder, and the cast in setSongData. If any one of these is missed, the file won't compile. If only the instanceof check kept the old name, the file would not compile. The class is package-private and nested, so other code probably doesn't refer to it, but I'll do a quick project search to be sure. The local becomes playingSongId. Its null default and the `info.getSongId().equals(playingSongId)` check stay exactly as they are, so a room with no current song still marks no row as playing. I'm not touching FirstViewHolder or the layout ids.

The same pass covers sibling adapters with similar naming noise. In SongListContentAdapter, orderListSongId1 and orderListSongId2 become orderListSongIds. They are declared in separate if/else branches, so sharing a name doesn't clash. In ClickReciteAdapter, mulStr becomes contentJson and imgReItem becomes imgRecite. In KTVRoomStageGuestAdapter, bgUserId becomes fullUserId in two methods, the parameter Msd becomes msd, and strings becomes userIds. Every use of each old name has to move with its declaration. I'm choosing plain renames over any restructuring, such as cleaning up the duplicated order-list loops, to keep the review trivially checkable.

There is no logic to test beyond compiling. A good check is that the wait list still binds the header and song rows with the same offset. Data index 0 should show the animation only when its id equals the room's current song id, and should show the normal index and buttons when the room has no song.